When the compose screen has no ViewModelStoreOwner provided through LocalViewModelStoreOwner, the code logs an error and returns at once, leaving the restart group and defaults block still open. The composer state becomes inconsistent. The early exit should close things properly and let the screen recompose later.

Inside the composable, the code reads the current owner from LocalViewModelStoreOwner. When the owner is null, it calls Logger2.logError and returns straight away. By that point, a restart group and a defaults section have probably been started on impl. Returning without closing them leaves the composer's group stack unbalanced, which likely causes a crash or corrupted slot state later. It also means no recompose callback is registered, so nothing retriggers this scope once an owner shows up.

The fix is to mirror the normal exit on this path. I call impl.endDefaults(), then impl.endRestartGroup(). If the returned ScopeUpdateScope is non-null, I register a ComposeScreenLambda with viewModel, changed and the same id 24 the regular exit probably uses. I should still confirm that id and ordering against the function's normal end. A test should render with no owner, assert that no composer imbalance occurs, and check that the screen recomposes once an owner is supplied.